Every journey test class that runs against the backend replacement has its own copy of the same setup and teardown. Before each test it restarts the backend, and after each test it stops it. These copies can drift apart, and any change to the lifecycle means editing many files. The backend lifecycle should be defined once and shared by all of these classes.

Today MyJobsTest, like StoreDeliveryTest, StorePriceTest, PrintJobsTest, RefundJobsTest, WeighJobsTest and the other store and push test classes, declares an @Before startBackend that calls AppDriver.restartBackend() and an @After stopBackend that calls AppDriver.stopBackend(). The methods are word for word the same in each class. I want a common base class, JobsTest, to hold that pair. Each of these classes will then extend it and drop its own methods along with the now-unused org.junit.After and org.junit.Before imports. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So any per-class setup, such as PushJobsTest's refreshes counter, still runs with the backend already up.

I prefer inheritance to a shared rule field here. No class overrides the hooks, and extending one class costs two words per file. I have to check that no subclass keeps a method named startBackend or stopBackend, because that would override the base method instead of adding to it. PushJobsTest also needs its own hooks checked, since I am only partly sure how much of its setup goes. No new test is needed. The existing suites should pass unchanged, which shows that every test still gets a fresh backend and that it is stopped afterwards.